The composable helpers in ComposableView (LoadingText, ProgressBar, TextView, TitleView) call opaque short-named helpers for two things. One checks that string parameters are non-null. The other supplies the unit value that the restart lambdas return. Nobody can tell what xk.o_2.g or kk.t_2.a mean without digging, and the same pattern is spread across the profile and dialog content classes. Please switch this code to the standard Kotlin runtime equivalents so it reads clearly and matches the Kotlin library the project already depends on. Behavior, including which parameters are checked and their names, must stay exactly as it is.

Each of the four public methods in ComposableView starts by calling o_2.g with its String argument and the parameter name. Judging by the shape, this is a null check with a named parameter. Each method then registers a restart lambda on endRestartGroup. The lambda re-invokes the same method with changed | 1, which forces recomposition, and returns kk.t_2.a. That value is probably the Unit singleton, since the lambda is used purely for its side effect. The names say nothing, so a reader has to trace them to understand even these trivial lines.

The fix is a direct substitution. I replace o_2.g with Intrinsics.checkNotNullParameter, keeping the same argument and the same literal name string, so any failure message still points at the right parameter. I replace kk.t_2.a with kotlin.Unit.INSTANCE. The import of xk.o_2 becomes an import of kotlin.jvm.internal.Intrinsics. In the return statements I write Unit fully qualified, as the sibling classes do. I considered adding a local wrapper helper for the null check. That would just add another layer of indirection, and the point is to use the names that everyone recognizes.

The sibling content classes need the same treatment. These are EmailChangeHandler, LogoutContent, OkButtonContent, PointsItem, DeleteAccountContent, NameErrorContent and SaveButtonContent. They move from extending xk.p_2 and implementing wk.l_2 or wk.q_2 to extending kotlin.jvm.internal.Lambda and implementing Function1 or Function3. Their three-argument method is renamed from d to invoke so that it actually overrides Function3's method. That rename matters: if I miss one, the class no longer satisfies the interface, or the compose runtime calls the wrong method. The Compose-side types such as k_2, d2_2 and the composer calls o, Q, r and A stay as they are; only the Kotlin runtime references change. Other files still referencing xk.o_2, kk.t_2, xk.p_2 or wk.q_2 need a look too, so the old names don't linger half-migrated.

A test should pin down two things. First, passing null for loadingText, title or text still throws, and the message carries the exact parameter name. Second, the restart lambda still recomposes with the forced bit and returns Unit.INSTANCE. For the content classes, calling them through the Function3 interface should still reach renderLogout, renderOkButton and the other render methods, with the skip rule, where changed masked with 81 equals 16 and r() is true, unchanged.